Tapping a notice in the union notice lists crashes the app when that notice has no access count (null or empty). The notice should open and be marked as read like any other. Its in-memory read count should show 1, the same way a count of 12 shows 13 after a tap.

Right now the itemClickListener in UnionNoticeFragment starts NoticeActivity with the noticeId. It then bumps the displayed count by running Integer.parseInt on getAccessCount and adding one. The comment above it already admits this throws on null or non-numeric values, with "" as the example. Because the parse runs before recordNoticeAccess, a missing count crashes the click handler before the notice is marked read. I want null or blank to count as zero, so the new value is "1". I'll use StringUtils.isBlank from app.util rather than hand-writing null and empty checks, and I'll trim before parsing so surrounding whitespace doesn't throw. Counts that are truly non-numeric will still throw. I'm not defending that, only keeping the fix scoped to the missing-count case the data seems to produce. I'll reword the comment to match the new behavior.

A test should null out the first notice's count and tap its row. It should then check three things: NoticeActivity opens with noticeId "101", the count becomes "1", and the read request still succeeds through viewModel.readResult.